The layout-change listener in MatchVideoWebActivity that detects leaving full-screen video takes its coordinates as parameters named i through i7. That makes the width check hard to read and easy to get wrong. The parameters should carry meaningful names, and the behaviour must not change.

The listener on the decor view receives eight ints from View.OnLayoutChangeListener, in the order left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. They are currently named i, i1, i2 and so on. The full-screen check computes i2 - i, which is right minus left, the current width. It compares that to ScreenUtils.getScreenLongSide() plus ScreenUtils.getNavigationBarHeight(). If the width differs and isTitleFound returns true, it calls exitPage.

Anyone reading that comparison has to work out the parameter order to see that it is a width. I am renaming the parameters to the framework's names and rewriting the condition as right - left. This is a pure rename. The comparison, the API 14 guard and the exit path stay the same, so no other code needs to change. A test only needs to confirm that a layout at the full-screen width does not close the page and that any other width closes it once the title has been found.